The score and counter panels split each number into a tens digit and a units digit so they can be drawn from the digit image arrays. Everywhere this happens, the tens digit is computed through a tangle of float casts and Math.floor calls wrapped around what is already integer division. It is noisy and misleading, because it suggests fractional values are involved when they are not. I want every one of these spots to compute the digits with plain integer arithmetic. What appears on screen must not change for any value the panels can show.

Every digit-drawing block in this class follows the same pattern. The counter is m_Kicks, m_Probito + 1, m_Rez_Ig, m_Rez_Op, or one of the m_BScore_/m_LScore_ array entries indexed by m_Kicks / 5. It is divided by 10, and the quotient is passed through Math.floor, then sometimes cast to float, and finally cast to int. The units digit is then the value minus ten times the tens digit. The results index m_Im_CifraZ, m_Im_CifraK or m_Im_CifraJ.

All of these operands are ints. The surrounding lines prove it: m_Kicks / 5 is used as an array index, and the units computations assign expressions like m_Rez_Ig - t_tens * 10 or m_BScore_Igrok[...] - t_tens * 10 straight into int locals without a cast. So x / 10 is already Java integer division, and it yields a truncated int before Math.floor ever sees it. Floor of an integral double is that same value, and the round trip back to int changes nothing. The (float) cast is also harmless for counts in the two-digit range the panels are built for. The whole wrapper is dead weight. It costs a conversion per digit per frame, and it makes a reader wonder whether fractional scores exist. One spot also casts m_Kicks to int when computing the units, which is equally redundant.

The fix is to write the tens digit as plain value / 10 and to leave the units line as value minus tens times ten. I considered switching the units to value % 10, or pulling the split into a shared helper, because the same block repeats many times across the menu and in-game panels. I am not doing that here. Keeping the existing subtraction form makes each edit a one-to-one simplification whose equivalence is easy to check at a glance. A helper would be a separate refactor touching the draw calls too, and the repetition with differing coordinates and image arrays doesn't collapse as neatly as it looks.

On edge cases, the results are identical for every int input whose quotient a float represents exactly, including negatives. Java's division truncates toward zero, and the old code applied floor to the already-truncated quotient, so it never rounded toward negative infinity either. The existing limits stay exactly as they are. A value of 100 or more still produces a tens index past 9, as the comments beside m_Kicks and m_Probito note. Each score table still needs at least m_Kicks / 5 + 1 entries. I am not adding clamping, because that is a behavior change and outside this cleanup.

Nothing else in the file depends on these locals beyond the adjacent draw calls. The branches on m_Cvet_Rez keep choosing between the three digit image arrays exactly as before. All the duplicated blocks for the menu, the result view and the in-game counter need the same edit so none are left in the old style. It is probably worth a quick search of the rest of the project for the same floor-wrapped pattern, but I'm limiting myself to this class.

A test should pin the digit pair produced for a spread of values, such as 0, 9, 10, 37 and 99. It should cover m_Kicks, each score table slot including the m_Kicks / 5 boundary at 10 through 14 sharing row 2, and the m_Probito + 1 counter where 0 displays as 01. The expected indices are unchanged from current behavior.